Across the app's activities, toast calls pass bare literal durations such as 0 or 1, and view lookups carry redundant casts on `findViewById`. The intent is unclear to a reader, the code draws lint noise, and it is easy to pass a wrong value. In the invite-code tutorial screen and its sibling screens, I want each toast to state its duration with the platform's named constants, and each view lookup written without needless casts. Behaviour must stay exactly the same: the same messages, shown for the same length, under the same conditions.

In the tutorial activity, `submitInviteCode` shows a toast through `ToastHelper.makeText` in several places. It does so when the network is down, when the invite code is empty or shorter than six characters, when the uid is empty, when the server's `ret` is not 200, when the group check fails, when parsing throws, and in the failure `onResponse` callback. Every one of these passes the literal `0` as the duration. `initViews` also casts the results of `findViewById` to `ImageView` and `VerificationCodeInput`, even though other lookups in the same method, such as `createCircleButton` and `submitButton`, already go without casts.

Nothing is functionally broken. The problem is readability and consistency. A bare `0` says nothing unless the reader already knows that `Toast.LENGTH_SHORT` is 0. That matters more in places like the create-circle screen, where `0` and `1` sit next to each other and choose between short and long. The casts are redundant with the generic `findViewById`, assuming the project compiles against an SDK where it is generic. The uncast lookups already in this method suggest it does.

I'll import `android.widget.Toast` and replace each `0` with `Toast.LENGTH_SHORT`. That keeps the value identical, so display time does not change. I'm keeping the constants from the platform class and not defining local ones or adding an overload to `ToastHelper`. The platform names are what readers recognise, and this keeps the helper's signature as it is. I still need to check that `ToastHelper.makeText` takes an int duration compatible with these constants. It probably passes the value straight through to `Toast`. For the casts, I'll drop them and rely on type inference from the field declarations. `backButton` is probably typed `ImageView` or a supertype, and `codeInput` is a `VerificationCodeInput`, since `setOnCompleteListener` is called on it. If either field is declared as a narrower type than the inference allows, the compiler will say so.

The same cleanup applies to the sibling screens, so the codebase reads the same way throughout. The create-circle activity needs care. Its `max_circle_count` toast uses `1`, which has to become `Toast.LENGTH_LONG`, not SHORT. Every other toast there is `0` and becomes SHORT. The app info screen gets the same cast removals and constant changes, and the edit profile screen gets the cast removals. I'll also collapse the temporary-variable returns in `TimeUtils`, where a string is assigned and then returned straight away. That is purely cosmetic. The "just now" branch for `diff < 1` still covers future timestamps, as its comment says.

Edge cases are few, because no values change. The one real risk is mapping a `1` to SHORT by mistake. So while editing I'll scan for every `makeText(..., 1)` and not blindly replace everything. I'll also make sure `Toast` is not already imported somewhere, which would give a duplicate import, and that nothing in the tutorial's control flow shifts. Every early `return` and the `finally { dismissProgress(); }` block stay where they are.

A unit test of toast duration is awkward. The useful check is a Robolectric-style test of `submitInviteCode`. With a code shorter than six characters, it should assert that the latest toast shows the `invitation_code_incorrect` text with `LENGTH_SHORT`. A similar test on the create-circle screen should check that `ret == 10207` produces a `LENGTH_LONG` toast. A build with lint confirms the redundant-cast warnings are gone.